Opening a club schedule from a deep link loses which club the schedule belongs to, so the screen falls back to the user's own club. Links for a particular schedule, event or the plain schedule page should open that club's schedule.

Today the handler's club branch picks one of three calls to navigator.openClubSchedule. If the path contains "schedule_event", it passes the last segment as the event guid. If the last segment is not "schedule", it passes it as the schedule id. Otherwise it passes nothing. None of these carries a club, and the intent the navigator builds holds only the schedule id and event guid. I plan to give Navigator an overload that also takes a club id. ClubScheduleActivity gets a createIntent that puts it in an extra, and the method that builds its ClubSchedule reads that extra into it, defaulting to 0, which means the user's club.

I'll pass the club id from the clubSchedule value at that point in the handler, probably parsed from the link. I won't reuse the stored primary club id, because a link can point at another club. All three branches need the id, or one kind of link stays wrong. A link without a club should still yield 0 and so the user's club. A test should follow each link form into ClubScheduleActivity and check the club id extra, plus the schedule id and event guid as before.